Pictures are lost when a document is saved as WordML (the flat XML format, save format 31). The shape comes out with no picture, so reopening the file gives empty shapes where the images used to be. WordML has no image parts; it keeps picture data inline in the pict element. Saving to WordML should keep every picture, and loading the saved file back should show the same pixels at the same size. Without this, a round trip through WordML silently drops images, which makes the format unusable for documents that contain pictures.

Right now VmlShapeWriter.writeStart reads the shape's image data only after it has opened the v:shape element. It writes v:imagedata only when the context is a WriterContext that can add an image part, and it uses r:id. For WordML the context is an ExportState, not a WriterContext, so the picture is skipped entirely. The UnsupportedOperationException comment already admits that some formats keep no image parts. WordML is one of them, but it does have its own mechanism: a w:binData element inside w:pict, named from v:imagedata through src.

The binData has to be written before the shape element opens, so I need the image bytes early. I'll read them at the top of writeStart for non-group shapes. When the context is an ExportState, I'll wrap the bytes in an internal.BinaryWriter and call storeBinary with the extension worked out from ImageTypeDetector/ImageTypes. That gives back an id. The DOCX path still sets id through addImagePart. Writing v:imagedata then moves out of the WriterContext branch: it is written whenever an id exists, using src for ExportState and r:id otherwise. Groups still carry no image. If a context is neither type, id stays null and nothing is written, the same as before.

The reader side also has to change. GlossaryHandler must accept binData, both as a sibling of the shape in pict and as a child of the shape, and hand it to the context. Its imagedata handling has to fall back to src when id is empty. For the test, I'll insert a solid red 40×40 image, save with format 31, reload, render, and count exactly 1600 red pixels. That pins down both that the data survives and that the shape keeps its size.